When the test Phone finishes an activity, or closes everything, any broadcast receivers the activity registered itself are left registered with the application. Real Android drops these on destroy. In tests, stale receivers outlive their activity and can react to later broadcasts, for example after a relaunch. The harness should match Android.

Today the Phone harness stops and destroys each activity in two places. One is the finish path, where it then recomputes `front` from the remaining activities. The other is `close`, which loops over all activities before clearing the list and the services. Neither path touches receivers. So anything an activity registered on the application and never unregistered stays in ShadowApplication's registered list. A test that closes and relaunches, as the layout-version test now does, can then have old activity instances reacting to broadcasts. On a device, Android would have removed those leaked receivers.

I'll add a helper, called right after destroy in both paths. It walks `shadowApp.getRegisteredReceivers()` and reads each receiver's synthetic `this$0` field through reflection to find the enclosing instance. If that instance is the destroyed activity, it unregisters the receiver through `app`. Receivers without that field, such as top-level classes, throw ReflectiveOperationException and are skipped. This is a heuristic: it catches inner-class receivers only, which is probably how this app registers them. I should check whether unregistering while iterating is safe, which depends on whether the getter returns a copy. A test should show that a relaunched activity is the only one that responds.